The Robolectric tests leak app state into one another. Robolectric keeps Modelo's statics from earlier tests, including its service and context (built on an earlier test's application), the GPS manager and listener, the last fix, the logged-in user, the id of a report just sent, and the current report's fields. Each test class clears only part of this, each in its own way, so results depend on the order tests run in. Every test should start from the same state a freshly launched app process has.

Today each test class does its own partial reset in @Before. SplashActivityTest has a static nuevoProceso that nulls Modelo's servicioWeb and contexto by reflection and retakes the service. HomeActivityTest and LoginActivityTest borrow that method. FormNuevaDenunciaActivityTest nulls only servicioWeb and rebuilds the report itself. Others call StubServer.ensureRunning and some set offline mode. Several test classes have no @Before at all. Nothing clears gestorGPS, GPSListener, or GPSListener's static posicion, and a leftover miavisoid makes the next FormNuevaDenunciaActivity restart itself in onResume. That leaks straight into whichever test runs next.

I'll make one public static nuevoProceso in AppDriver, since most tests already use that class to drive activities. It ensures the stub server is running and nulls the static fields that have no setter by reflection: servicioWeb, contexto, gestorGPS and GPSListener on Modelo, and posicion on GPSListener. It then takes the service on this test's application, as SplashActivity does. It clears the user, miavisoid, offline mode and last position through the setters. The report's fields are static and a new DenunciaActual keeps them, so replacing the object isn't enough. I reset the existing one instead, with an empty image list and esCalle set to -1, as the app does. Reflection failures become an IllegalStateException, so callers no longer need throws clauses.

Then every test class calls it first in @Before, and I drop the duplicated resets it now covers. Setup that only some tests need stays in those classes, such as FormNuevaDenunciaActivity's static flags, setDireccion, and StubServer.reset. The real check is that the suite passes in any order, especially the GPS-driven map tests after a test that left a fix or a listener behind.